The number of weapon slots (11) and perk slots (16) is written out as bare literals in several places: array sizes, save/load loops, shop copies, and the tutorial-flag offset. Adding a weapon or perk means hunting down every literal, and a missed one corrupts saves or inventories. The counts should be defined once and used everywhere.

Right now Saver sizes weaponsNum as new int[11] and perkNum as new int[16]. The load routine reads exactly 11 then 16 ints after level and episode. Map's onShow and level-load path, Menu's new-game setup, and Player's shop hand-off copy with the same hardcoded bounds. Player also indexes weaponsTut at weapon + 11 for perk tutorials. These must all agree, since the save format stores the counts as an ordered sequence of ints. I'll make WEAPON_NUM and PERK_NUM the single source of truth in Map, next to WEAPON_START_NUMS and PERK_START_NUMS, and reference them from Saver and the other callers. The numeric menu types like 3, 5, 0 and 17 get the same treatment with named Menu constants.

The values must stay 11 and 16, so existing save files still parse identically. I still need to check that the write side of Saver, which isn't using these loops here, also sizes by the arrays or the constants. A test should round-trip a save and load and confirm every weapon and perk count survives unchanged.